GravityEventSenderFactory and several sibling factories are typed against opaque single-letter types: they implement d.c.e_2 and hold their four suppliers as g.a.a. Those names say nothing about what they are, so anyone reading or wiring these factories has to chase them down before they can tell that these are ordinary dependency-injection factories. The factories should instead be declared against the standard, recognisable injection types, so that they read as normal factories and plug into the rest of the graph without guesswork. Construction behaviour and the create entry point must stay exactly as they are.

Right now GravityEventSenderFactory imports g.a.a and uses it as the type of its four supplier fields: userPreferencesSupplier, deviceInfoSupplier, eventServiceSupplier and remoteConfigSupplier. The same type appears on the constructor and on the static create method. The class itself implements d.c.e_2<GravityEventSender>. The doc comment says it builds the sender by field injection and calls every injector before returning. The shapes line up with a standard provider interface and a factory interface, but the names hide that, and that is the whole problem.

I'm going to retype this to javax.inject.Provider and dagger.internal.Factory. I won't introduce local aliases or wrapper interfaces. Using the canonical types means the factory speaks the same language as the rest of the injection setup. The sibling factories (AccountMessageProviderFactory, ErrorHandlerFactory, ParentalLockManagerFactory) are being converted the same way, so the file should match them. Here I'll import Provider rather than fully qualify it, since g.a.a was imported the same way. Field names, parameter order and assignments stay exactly as they are. Some names don't match their types, for example deviceInfoSupplier holds AppPreferences and eventServiceSupplier holds ConfigRepository. I'm not renaming them now, because callers wire these by position.

Before finishing, I still need to check a few things. The get() body and any injector calls below the hunk must still compile against Provider.get(), which is probably the method they already call. Any remaining references to g.a.a or d.c.e_2 elsewhere in the project need to be found and updated. The dagger and javax.inject dependencies have to be available on the classpath. A test should build the factory through create with stub providers and check that get() returns a GravityEventSender with each injector applied. It should also check that a fresh instance comes back on each call and that each supplier lands in the right slot.